The photo grid view ignores the column count set in the layout XML. It always uses its built-in default, so a screen that asks for a different number of columns gets the wrong grid. Layout-specified column counts should be honoured, with the existing default kept when none is given.

The XML-inflation constructor of PhotoGridView calls setNumColumns(numColumns) right after super(context, attrs). GridView's own constructor probably does read android:numColumns from attrs, but this call then overwrites whatever the layout asked for with the class default. So any android:numColumns in a layout has no effect. Dropping the call entirely would break the current default behaviour for layouts that never set the attribute. Keeping a hardcoded value is the bug itself.

My plan is to read android.R.attr.numColumns myself with context.obtainStyledAttributes, use the field numColumns as the fallback in getInt, and recycle the TypedArray. A layout without the attribute behaves exactly as it does now, and one with it gets its value. I still need to check whether onMeasure or the adapter rely on the numColumns field rather than the grid's actual column count. If so, that field may need updating too. A test should inflate the view with and without android:numColumns and check getNumColumns().